The card edit screen in the wallet rejects an expiry date in the current month. In March 2025 a card marked "03/25" is still usable, but it is refused as expired. Cards should be accepted through the end of their expiry month.

In isExpDateValid, the string must be "MM/YY" with the slash at index 2, and the year is read as 20YY. A parse failure, a month of 00 and a month above 12 all fail. When the year equals the current year, the month must be strictly greater than currentMonth. A card expiring this month is therefore treated as already expired. Card expiry dates mean the card stays valid until the last day of the stated month, so the comparison should be inclusive. I only need to change the month check to greater-or-equal. The year checks stay as they are: a later year always passes and an earlier year always fails.

The doc comment's example has to change to match. In March 2025, "02/25" fails while "03/25" and "01/26" pass. Tests should pin down the boundary: the current month passes, the previous month fails, and next year's January passes. The rejections for a missing slash, month 00 and month 13 should stay.